Across several listener and callback classes, local variables have single-letter names such as `a`, `b`, `p` and `d`. In the settings dialog listener, `a` holds the cast `PreviewSetActivity`. A reader has to look back at the cast every time to know what the variable is. The ask is to give these locals descriptive names so the code reads clearly, with no change in behavior.

In `AppSettingsDialogListener.onClick`, cases 0 and 1 do the same thing. Each casts `this.context` to `PreviewSetActivity` and stores it in a local called `a`. Each then builds an `APPLICATION_DETAILS_SETTINGS` intent from `a.getPackageName()`, adds the default category, sets `FLAG_ACTIVITY_NEW_TASK`, starts the intent and finishes `a`. The name `a` says nothing about what it holds. I'll rename it to `activity` in both cases. Each case has its own braced block, so the two declarations stay separate and the same name can be used in both.

I'm only renaming here. I won't merge the two duplicated cases. Folding them together would change the structure, and the rename should stay behavior-neutral and easy to review. The existing comments stay where they are, including the one noting that modes 0 and 1 run identical code. The same cleanup goes into the sibling classes that use throwaway names. For example, `CallLogCallbackListener` gets `recentAdapter` and `secondAdapter`, `AnnouncerClickListener` gets `prefs`, and `PreviewTask` gets `blurred`. In each one I need to check that the new name doesn't shadow a field that is still used in that scope. No new test is needed. The existing behavior should hold: the settings intent uses the `package:` URI and the new-task flag, and the activity finishes afterwards.